TopicToggleListener, which handles turning off a topic in the privacy sandbox Topics settings, holds a single-use Profile local and imports Profile only for it. The cleanup should drop that variable and its import. Blocking a topic must behave exactly as before.

When the topic list is empty, the toggle handler turns the topic off directly. It does this by reading fragment.G0.a into a Profile local named profile. It then passes that local to N.VIIOZ along with topic.a, topic.b and false. Next it records the "Settings.PrivacySandbox.Topics.Manage.TopicBlocked" user action and returns true. The local is used only once, and it is the sole reason the Profile import exists. Passing fragment.G0.a straight into the native call lets me remove both the variable and the import. I'm keeping the call itself: the field, the argument order and the false flag all stay the same. The meaning of G0.a is unclear from here, so I'm not changing how it is read.

Before removing the import, I still need to check that Profile isn't referenced anywhere else in the file. Otherwise it will stop compiling. Runtime behaviour doesn't change. The existing tests for blocking a topic from the manage screen should still pass unchanged: the native block call gets the same arguments, the user action is recorded, and the handler returns true.